The work-phases screen has several robustness problems. The BLE association service binding can leak when the activity is destroyed mid-scan. A granted location permission can trigger a position fetch when no phase is selected. A null data payload in the productivity-check response crashes the screen. Every network error is treated as a checklist failure, so a failed productivity check or alarm-close call sends the user into the equipment BLE flow. A null location fix closes the position dialog too early. I want each of these failures handled sensibly so the screen stops crashing, leaking, or misrouting users.

Today `onDestroy` only dismisses the progress dialog. The bind to `AssociaAdamBleService` made in `startServiceAssociaAdamBle` is never recorded, and it is only undone in the message handler once a scan result arrives. If the user leaves before that, the connection leaks. The fix is to store the result of `bindService` in `mBound`. The handler clears the flag when it unbinds, and `onDestroy` unbinds only while the flag is set. The flag matters because a blind `unbindService` in `onDestroy` would throw when the handler has already unbound.

The `CountdownService` binding has the same gap. `onStart` ignores the return value of `bindService`, and `onStop` checks `isBound`, which is probably set only from the connection callback. If the activity stops before the service connects, the bind leaks. Assigning `isBound` from the return value of `bindService` means `onStop` unbinds whenever a bind was requested, and I'll update the comment to say that. I still need to check whether `onServiceConnected` or `onServiceDisconnected` also write `isBound`. If they do, a disconnect could clear the flag and skip the unbind.

Location handling has two issues. First, after the fine-location permission is granted, `getLocation()` runs without checking `mSelectedFase`. It probably dereferences the selected phase, so I'll add a null check there rather than inside `getLocation`, which other paths call with a phase already set. Second, the update callback calls `onFinishGetPosition` before checking the fix. A null fix closes the dialog and stops the handler even though the code goes on to request updates again. I'll move the finish call into the non-null branch. Before registering the fresh callback, I'll call `stopLocationUpdates` so the old request doesn't keep delivering results alongside the new one.

For phase type "6", the code calls `getData().getClass()` on the GraphQL response. A response carrying only errors has no data, so a null check goes in front. With null data the branch is simply skipped. I should confirm what the surrounding code does in that case.

`onNetworkResponseError` currently ignores `requestCode`. It always shows the centraline scan error and opens the equipment check, which is wrong for everything except `REQ_CODE_CHECK_DATA_CHECKLIST`. I'll switch on the code. The checklist keeps its current behaviour. For `REQ_CODE_CHECK_PRODUTTIVITA`, a failed check should not block the user, so I'll proceed with the phase change when `checkChangeFaseLavoro(mFaseUmbra)` allows it, mirroring the success path. For `REQ_CODE_CLOSE_EVENT`, a long Toast in Italian matches the app's language. Other codes now do nothing beyond dismissing the progress dialog, which is better than falling into the BLE flow. I'll keep these as small local guards and not restructure the network layer, because each failure has a distinct, contained cause.

Tests should cover several cases. Destroying the activity during a BLE scan should unbind exactly once. Destroying it after the scan message has been handled should not unbind again. Stopping before `CountdownService` connects should still unbind. Granting permission with no selected phase should not fetch location. A null location fix should keep the dialog open and leave a single active update request. A GraphQL response with null data should not crash. Each error request code should route to its own handling, and the productivity error should still allow the phase change.